The generated JSON mappers, CardListTabHead's among them, call the streaming parser and generator through short, unclear method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. Nobody can tell from reading them which token is being checked, advanced past, skipped or written, so reviewing or debugging the parse and serialize logic means guessing. I want these mappers to use the descriptive, standard names of the streaming JSON API, with identical parsing and output behavior. Then the code can be read and changed with confidence, and it matches the rest of the mappers.

Today the mapper's parse method starts by checking whether the parser has a current token and advancing if not. It returns null after skipping anything that is not an object. Otherwise it loops over fields until END_OBJECT, reading each name, stepping to the value, handing off to parseField and then skipping children. parseField builds banner_list as a list of cards and channel_list as a list of category-card lists, with a non-array inner element kept as a null entry. serialize writes an optional start object, then banner_list, channel_list and sell_card_tag, then the base fields with writeStartAndEnd false, then an optional end object. All of that is correct, but every call into the parser and generator goes through a name like Q, T0 or p1. The meaning is only recoverable from the surrounding comments and from the token constants they are compared against.

The need is purely readability. The right fix is a one-for-one rename of each call to the standard streaming API name. Q becomes getCurrentToken and T0 becomes nextToken. P becomes getCurrentName and p1 becomes skipChildren. On the generator side, j1 becomes writeStartObject and u0 becomes writeEndObject. x0 becomes writeFieldName, f1 becomes writeStartArray and t0 becomes writeEndArray. I can confirm each mapping from context: T0 is what the loops compare against END_OBJECT and END_ARRAY, and f1 and t0 bracket every array write. I still need to check that the parser and generator types these mappers compile against actually expose the descriptive names. If they expose only the short ones, the rename fails to build.

I could wrap the short calls in small local helpers with readable names, or just add comments at each call site. Both would leave the code depending on the opaque names and would spread a private vocabulary across dozens of mapper files. Calling the standard names directly removes the indirection, and anyone who knows the streaming API can read the code.

The risk is a wrong mapping, because the substitution is mechanical. Swapping nextToken with getCurrentToken inside the array loops would either loop forever or drop elements. Swapping writeStartArray with writeStartObject would produce malformed JSON. I will keep the control flow exactly as it is: the null check before the first advance, the skip before returning null, and the skip after each parseField. The nested loop in channel_list must keep checking the current token before it starts the inner loop.

The same rename has to go through every sibling mapper that uses these calls. TradingHead, ArtHome and TopicDetail follow the identical pattern, and there are probably many more generated mappers. The whole set has to move together so nothing is left on the old names. The comments are still accurate after the rename and can stay.

Tests should fix behavior rather than names. Parsing a non-object value, such as a bare array or a string, should return null and leave the parser on the last token of that value. Parsing an object with banner_list, channel_list and sell_card_tag should fill all three. A channel_list holding a non-array element should produce a null at that position. An unknown field holding a nested object should be skipped, and parsing should continue to later fields. On the write side, the test should check field order and that base fields stay inside the same object. It should also check that writeStartAndEnd false writes no surrounding braces, and that null bannerList or channelList fields are left out.